Exporting layout images misbehaves in two cases. When the chosen file cannot be written, the user sees the permission error, but the export goes on anyway. A layout with no association manager can also crash the export. The export should stop after the permission error and skip such layouts safely.

In the export action, when the selected file fails the permission check, NeoErrorManager reports a UserException built from NeoFileUtils.PERMISSION_FORM. Nothing ends the method after that, so it falls through to the layout-selection check and then to the write loop. The user gets the error and an attempted write to a path already known to be unwritable, which probably raises a second, confusing failure. Returning right after the notify fixes this. That is simpler than wrapping the rest of the method in an else branch, and it matches how the next guard bails out when no layout was selected.

In the loop, getLayoutAssociationManager().isEmpty() throws if the manager is null. Treating a null manager the same as an empty one keeps the existing rule: the layout is skipped, the index still advances, and suffixes like _0 and _2 keep their gaps. Tests should check two things. An unwritable target should produce one notification and no files. A null-manager layout among others should be skipped without an exception, and the remaining files should keep their original indices.